The contract/privacy agreement setup in the Kotlin other-login fragment uses unclear variable names such as `c` and `agreePart1`, so it is hard to read and does not match the Java email fragment. Rename these locals so the two login screens read consistently. Behaviour must not change.

In `OtherLoginFragment`, the contract configuration from `InitConfigRepository.getContractConfig()` is stored in a local called `c`. When its `switch` is "true", the contract container is shown; otherwise it is set invisible. Later, the two clickable strings, contract and privacy, sit in an array called `agreePart1`, which goes to `TextViewUtil.addClickPart` along with the blue color and the full agreement text. The callback compares the tapped string against `contract` to decide which page to open. The names `c` and `agreePart1` say nothing about what they hold, and the email fragment already calls the same array `clickedTexts`.

I am renaming `c` to `contractConfig` and `agreePart1` to `clickedTexts`. In `EmailFragment`, the agreement view is named `loginButton2`, which is misleading for a text view, so I am renaming it to `agreeTextView` to match the Kotlin side. All of these are locals, so only their uses in each method change. No logic, null handling, or visibility rules change. Since nothing behaves differently, a build and a quick check that tapping contract and privacy still opens the right pages are enough.